The match command can hang forever. If any worker task hits a NameIndexException while filtering its slice of names, that task never signals completion, so the main thread waits on the latch with no way out. Separately, loading the query and input files leaves both readers open: nothing closes them when loading finishes or when parsing fails part-way. The command should always finish once every task has run, whether or not each one succeeded, and it should release both input files whatever happens during loading.

In MATCHCLI each submitted task loops over its leftNames and calls filter.filterCollection against rightNames, then calls latch.countDown() as the last statement of the try block. The catch for NameIndexException is empty and does not count down, and the comment even says so. Any task that throws therefore leaves the latch one short, and whatever later waits on it never returns. An exception type other than NameIndexException would also skip the countdown, because it escapes the try before that line.

The fix is to move countDown into a finally block on the same try. That way it runs exactly once per task on normal completion, on the caught NameIndexException, and on any unchecked exception. I could count down inside the catch as well as at the end of the try instead, but that still misses unchecked exceptions and spreads the bookkeeping over two places. finally states the rule directly: one task, one countdown. The caught exception is still swallowed as before. I am not changing that here, though whether those failures should be reported is worth a look later.

In loadData the two BufferedReaders from CLIUtils.openFile are never closed. parseNameLine can throw InvalidNamedEntityTypeNameException or ImpossibleNameContentException, and nextMatchSet can throw IOException, so a failure mid-file leaks both handles. Even a clean run leaves them open. Putting both readers in a single try-with-resources closes them in reverse order on every path, and it closes leftInput even if opening rightInput throws. I keep the body of the loop unchanged and only re-indent it. Reading still advances both files set by set and stops as soon as either nextMatchSet returns null, so extra sets in the longer file are still not loaded. The method signature already declares IOException, so any exception from close() needs nothing new.

For tests, I want one where the filter throws NameIndexException for some inputs, and it should assert that the command returns instead of blocking, ideally using a timeout on the wait. A second should pin down that a task throwing a runtime exception also lets the latch reach zero. For loading, a malformed line in the query file should surface the parse exception while both readers end up closed. A successful load should produce the same leftNames and rightNames as before, including the early stop when one file has fewer sets.